Calls to the numeric conversion helpers in `Casts` identify the source type with bare integer codes: 10, 9, 6 and 8. In the CRC-32 class and across the project, a reader cannot tell which type a call means, and a wrong code is easy to miss in review. Examples are treating a byte as 32-bit, or a signed value as unsigned.

Every call site should say by name which type it converts from. Behaviour must stay exactly the same, because checksums, file-format parsing and EXIF values depend on these conversions.

Every conversion in this CRC-32 class goes through `Casts.toUInt32` or `Casts.toInt32`, with a trailing integer that names the source type.

Here are the codes in this class. The table-building loop, `getValue`, `crcStep` and the final complement at the end of the checksum method all pass 10, which is the code used for unsigned 32-bit values. `crcByte` passes 9 when it widens its signed `int` argument. `crcStep` passes 6 for the incoming `byte`.

The same numbers repeat in other classes with the same meaning. 9 is the signed 32-bit code, 8 is the unsigned 16-bit code (as in the EXIF getters) and 6 is the byte code.

Nothing is broken today, but the meaning lives only in the reader's memory. In `crcStep` the byte code decides how `b` is extended before it is XORed into the register. If that were silently swapped for the 32-bit code, the table index would still be the same, because the `& 0xffL` mask keeps only the low eight bits.

I plan to give each code a named constant on `Casts`: `UINT32`, `INT32`, `BYTE` and `UINT16`. Then every call site states its source type by name. I considered wrapping each combination in its own method, such as a dedicated byte-to-uint32 conversion. That would multiply the `Casts` API and touch the conversion logic itself. Named constants leave the helpers' signatures and bodies alone and make the change purely lexical, which is the lowest-risk way to get readability.

The key correctness requirement is that each constant has exactly the value of the literal it replaces: `UINT32` for 10, `INT32` for 9, `BYTE` for 6 and `UINT16` for 8. I need to check that `Casts` defines them that way, since any mismatch would quietly change CRC, stream-size or EXIF results.

I also have to replace every occurrence, including nested ones. The `if` test in the table loop and both sides of the XOR in `crcStep` nest several calls, so it is easy to convert the outer argument and miss an inner one. Mixed literals and constants would compile and work, but would defeat the purpose.

The same replacement has to go through every other caller: the revision writer, the online stream reader, the EXIF properties getters and any further users of `Casts`. After that, a search for `Casts.to` calls that still end in a numeric literal should come back empty.

Tests should pin behaviour, not the refactor. For this class, they should record the `CRC_TABLE` contents and the `getValue` result for a few fixed inputs, including bytes at or above 0x80 so the byte extension is exercised. They should also check that `crcByte` agrees with `crcStep` for the same register. A small test should assert that each new constant equals its former numeric code, so a later edit to `Casts` cannot shift the meaning unnoticed.